The click, typing and xUtils click-throttle helpers live only in the account test class, so other shop tests import them from there. One test even resets the throttle by calling into that class directly. Every shop test should get these helpers from the shared base instead. Each test should also start with the throttle cleared, so a click made early in one test is never dropped because of an earlier test.

Right now AccountTest holds static tap, allowClick and type helpers. allowClick zeroes xUtils' static lastClickTime on EventListenerManager$DynamicHandler through reflection, because xUtils drops a click that lands within 300 ms of that time, and the static value outlives each test's clock. MeTest and one other test pull these in with static imports from AccountTest, and MeTest calls AccountTest.allowClick() directly. That couples unrelated tests to one test class. Only clicks that go through tap or follow a direct allowClick call get the reset, so a click made some other way right after an earlier test could still be dropped.

I'll move the helpers into the abstract ShopTest as protected statics, with the reflection and the AssertionError wrapping unchanged. I'll also call allowClick() in the setup method, after the server starts and BaseApp.uid is cleared. Subclasses then inherit the helpers, so I'll remove the static imports and the AccountTest-qualified call. ShopTest needs imports for View, EditText and Field. A test should confirm that MeTest's performItemClick still starts the expected page, and that the existing AccountTest login flows still pass.